When someone who already has ChiNext (创业板) trading rights signs in to the business hall and taps to open the board again, the server's refusal does not reach the result page. It should, so the user reads the server's reason, such as that the fund account already has the right and needs no second opening.

Today a refusal from the server in AccountTask's fail goes one of two ways. If the Result names a message in refused(), the description is sent as that message. Otherwise it is sent as a plain error. The second board's state query, queryGemBoard, passes no parser at all. So when the account already holds the board, the refusal never becomes a WtResult that WtResultActi can show.

My plan is to let a Result opt in with parsesRefusal(). AccountTask keeps the JSON answer from onJsonResult, and on a refusal it sends error -6 carrying what parse makes of that answer. WT_RESULT opts in, and queryGemBoard uses WT_RESULT. I am doing it this way rather than through refused(), because refused() only sends the description text, while the result page needs the whole WtResult. If there is no saved answer, fail falls back as before. A parse exception goes to handleException.

GemBoardLoginActi, or whatever screen reads MSG_GEM_BOARD_STATE, probably has to treat error -6 as a result to forward, and that still needs a look. The test signs in again with 31000123 and 135792 and checks that resultReason shows the server's message.